In the city business-area picker dialog, picking a district with no business areas right after picking an area in another district reports that old area to the listener. It should report no business area in that case. The dialog's context also should not be shared across instances.

In onDistrictPicked I reset selectedDistrictIndex and set selectedBusinessAreaIndex to -1, but selectedBusinessArea keeps its old value. When the new district has no business areas, the pick completes at once and the listener gets whatever selectedBusinessArea holds. The comment there even says that value stays null only if no area was picked earlier. So a stale area from a different district can come back paired with the new district. The fix is to clear selectedBusinessArea to null next to the index reset, which keeps the object and the index consistent, and to update the comment. Nulling the value at the listener call only would leave the stale object around for other paths, so I reset it where the district changes.

Separately, appContext is a static field. A dialog instance should not leak its context into a class-wide slot that outlives it or gets overwritten by another instance, so I make it an instance field. I still need to check that nothing reaches it statically. A test should pick an area, then pick a district with no areas, and assert the listener receives a null business area.